The WeChat JS-SDK signing helper has two weaknesses. If fetching the access token or the jsapi ticket yields nothing, signing carries on with a null value and produces a useless or confusing result instead of failing clearly. The HTTP helper that calls WeChat also leaves connections and readers open, especially when a request errors. Signing should fail fast with a clear message when either value is missing, and every request should release its resources whatever the outcome.

At the moment `sign` calls `getToken` and then passes the result straight to `getJsapiTicket`, then builds the signature from whatever ticket comes back. Neither value is checked. The helpers probably return null when WeChat answers with an error payload rather than a token. In that case the ticket request goes out with a null token, and the signature is then computed over a null ticket. The caller gets a config that looks valid but that WeChat will reject. I will throw an Exception straight after each lookup if the value is null, with one message for the token and one for the ticket, so the failure is reported where it happens. `sign` already declares `throws Exception`, so callers see no new signature.

In the GET helper, the `HttpURLConnection` is never disconnected. The `BufferedReader` is closed only on the success path, after the read loop. If `readLine` throws, the reader leaks. On a non-200 status, the connection is never cleaned up either. I will put the connection work in try/finally and call `disconnect()` in the finally block. The reader goes in try-with-resources. I am keeping the existing behaviour the same: the non-200 branch still throws "Error Response Code", and the outer catch still wraps it as "Faild to " plus the target.

Tests should check three things. A null token makes `sign` throw without asking for a ticket. A null ticket makes `sign` throw too. A non-200 response still surfaces as the wrapped exception, and the connection is released afterwards.